When a downloaded movie's header does not contain the muid tag, the finished file on disk comes out wrong: the first buffered chunk the download thread reads, which it holds back to search for the tag, never reaches the file, so the start of the movie is missing. Files without the tag should be saved exactly as the server sent them, byte for byte. This matters because untagged media is a normal case, and a file with a missing header is unplayable even though the download reports success.

In the download loop of DownloadThread, the first chunk read goes into a header buffer, bufferToWrite, and the thread searches it for the muid tag. When the tag is found (index > 0), it encodes an order-based value with CommonUtils.encodeMuid, writes the buffer, and reports corruptContentFile on failure. The comment there says the header buffer is written to the file only inside that branch. After the branch, the header search state is cleared whether or not the tag was found, so the search runs at most once per download. Put together, a file without the tag loses its header chunk for good: the buffer is never written, and later reads go straight to the output after it.

The simplest correct fix is an else branch that writes bufferToWrite to bufferedOutput unchanged, and the comment changes to say that without the tag the buffer is written as it came. I could also restructure the code so the buffer is always written after optional in-place encoding, but the tag branch has its own write and error handling that I do not want to disturb. Note that the condition is index > 0, so a tag at position 0 also takes the new plain-write path; that probably needs a look separately, but I will leave the condition alone here.

No other production code should need to change. The write sits in the same place in the stream as the tagged write, so offsets for the rest of the file should stay correct.

For the test, I start a local HttpServer on the loopback address that answers every request with the full 4096 bytes and status 200, ignoring Range, as some servers do. I give the DownloadInfo a rangeStart of 9001 so the thread asks for a range it will not get, point it at a fresh directory with no partial file, and run the thread to completion on the test thread. The payload is seeded random bytes without the tag, and the file on disk must equal it exactly. A helper that can plant the tag at offset 1024 is useful for later tagged cases.